When a progress bar draws its fill over a tile cell, the clip is too wide. The fill spills past the point that matches its percent, and the spill grows with the bar's left offset. The fill should stop exactly at its percent of the cell width, however far right the bar sits.

In this branch of ProgressBar, the clip's left edge is offsetX+w1+w2. Here w1 is owner.xGridOffsets[1][0], w2 is owner.minX[index], and w3 is the percent scaled by Sine.scale against owner.getCellWidth(1, 0). The third argument to setClip is a width, but the code passes offsetX+w1+w2+w3, which is an end coordinate. So the visible span is w3 plus the whole left offset, and a bar moved to the right shows more fill than it should.

The fix is to pass w3 as the width and keep the left edge as it is. I could instead convert the end coordinate back into a width, but that only cancels the same sum, so passing w3 directly is clearer. I'll also rewrite the comment to state what the clip now is.

A test should paint the bar shifted right over the tile row at 50 percent. It should check that the last lit pixel sits at half the fill width from the shifted start and that the next pixel is empty. A shifted bar is what exposes the old behaviour.